The meeting-list delete action runs through a model method named saveMeeting, even though it actually calls the delete-meeting endpoint. The misleading name makes the presenter read as if deleting saves a meeting. Model and presenter names should match what each call really does.

Right now MyMeetingPresenter.deleteMeeting builds params with msId as "id", plus sgjFlagCode when it isn't empty, and calls mModel.saveMeeting. MyMeetingModel implements saveMeeting by calling MeetingApi.deleteMeeting. So the behaviour is correct but the name is wrong. The interface doc in MeetingInfoModel even describes it as "save". The same kind of mismatch shows up in other presenters, such as submitMeeting versus a room delete and queryApproval versus a cancel, so I'm fixing those in the same pass.

I'm renaming the method to deleteMeeting in MeetingInfoModel and MyMeetingModel and updating the call and the Javadoc in the presenter. I'm renaming rather than adding a wrapper so no misleading alias is left behind. The params, the progress handling and the local-list-only update on success stay exactly as they are. Other implementers or callers of MeetingInfoModel.saveMeeting still need a look so the build holds. A test should confirm that deleteMeeting hits MeetingApi.deleteMeeting with the same map.